The drug search code calls helpers that the preference and list classes probably no longer provide, such as a value-set getter on the preference and a static validate on SmartList, so it does not build. It should use the methods those classes actually offer, keeping recently-issued ordering and search filtering unchanged.

searchDrugsPreferred loads setting 27 through AppState.findOrCreateItem and reads its ids with getValueSet() into a HashSet<String>, which it uses to split results into recentlyIssued and others. The search method reloads rows into a SmartList and then calls SmartList.validate(result) before filtering on the extra terms. Both names look stale against the current APIs. Preference2 probably exposes the string set as getStringSetValue(), and SmartList's general static diagnostic seems to be dumpVector, which call sites elsewhere are also moving to. So I'll switch to those rather than add compatibility aliases that would keep two names for one thing.

I need to check that getStringSetValue returns a HashSet<String> and copes with an unset preference the way the old call did. I also need to check that dumpVector only reports and never reorders or drops entries, since the term filter and ranking work on that same list. Matching sibling call sites across the project must change in the same pass. A test should confirm that recently issued drugs still sort first and that multi-term searches return the same matches.